The multi-item list adapters, including the video list adapter, register their views and branch on bare numbers 1 (content row) and 2 (footer). Nothing ties these numbers to the item type the bean reports, so a change on either side can silently pick the wrong layout. The adapters should refer to named content and footer types from the bean.

Right now VideoListAdapter calls addItemType(1, fragment_video_list_layout) and addItemType(2, global_list_footview), and convert switches on item.getItemType() with case 1 and case 2. The constructor comment has to explain that 1 is a video cover and 2 is the footer, and that these match VideoDetailListAdapter. That agreement holds only by convention, because VideoListBean.getItemType has to return the same literals. I want the bean to be the single source: VideoListBean.CONTENT and VideoListBean.FOOT, used both in addItemType and in the switch. For these to be valid case labels they must be compile-time int constants, probably public static final on the bean, with the bean's getItemType and whoever builds footer items using them too.

The values should stay 1 and 2 so nothing that builds beans changes behaviour. The same pattern repeats in FansAdapter, CommmentListAdapter, AppoIndexListAdapter, ShowDetailAdapter, RemindEventAdapter, HistoryListAdapter2 and others, so each bean needs its own CONTENT and FOOT. A test should check that a content bean and a footer bean each bind the layout they did before.